After a deposit top-up by balance is confirmed with the server's SMS code, returning to the charge screen still pops "您还未完成支付，是否重新支付?", as if nothing had been paid. The user should instead see "充值支付成功！" and the charge screen should close.

Today the test for this flow, UI2PayAuthCheckActivityTest, expects the unpaid dialog "您还未完成支付，是否重新支付?" after going back from the check screen to the charge screen. That expectation matches a fake server that never marks a balance payment as paid, even once the SMS code is confirmed. The right behaviour is for the confirmed code to settle the payment. When the charge screen then asks for the pay status, it should get "paid", show the toast "充值支付成功！" and finish itself. The server side and any app handling behind this probably live in other files, and I still need to check them. ChargeCashActivityTest covers the same recharge path and must change the same way, so the two tests agree.

In this test I'll keep the idle loop that steps the main looper 200 ms at a time within 8000 ms. Its condition becomes charge.isFinishing(), and afterwards I'll assert the toast text through FishRun.toast(). The empty-code and wrong-code message checks stay as they are. The class comment should describe the new outcome.